Every call to showInput or toogle in InputMethodUtil leaves a Timer thread running for good. Each call creates a new Timer, and nothing stops that Timer after its one job has run. In an app that shows or toggles the keyboard often, these idle threads pile up and waste memory. Each call should run its task once and then let its thread end.

Right now showInput and toogle each call new Timer().schedule with a TimerTask. showInput waits 500 ms and then calls showSoftInput. toogle runs with no delay and calls toggleSoftInput. The Timer is never kept and never cancelled. A java.util.Timer's thread stays alive until the Timer is cancelled or garbage-collected, so every call probably leaves a waiting thread behind. I'll store the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task lets the task that is running finish. It also means the thread ends whether or not the keyboard call throws, for example a ClassCastException when view is null and the context is not an Activity.

Another option is to post to a Handler on the UI thread. That would change which thread runs these calls and could change behaviour, so I'm keeping the Timer and only fixing its lifetime. I'll update the javadoc of showInput to say the thread ends after the task. A test could call showInput many times and check that the live thread count returns to where it started after the delay.